Two small helpers misbehave. A flow created with an initial value never delivers that value to anyone who subscribes afterwards, so the starting state is lost. Float formatting also rounds negative numbers the wrong way, so -1.26 shows as -1.2 rather than -1.3.

eventFlowOf builds a MutableSharedFlow with a replay of 0 and then calls tryEmit right away. At that moment nobody is collecting, and with no replay slot the value is simply dropped. Anyone who subscribes later gets nothing, even though the function's name promises a starting value. Setting replay to 1 keeps the latest emission for late subscribers. A side effect is that new collectors will also receive the most recent event rather than only future ones. That fits a flow seeded with a value. The plain eventFlow helper stays at replay 0.

In formatFloat, toInt truncates toward zero. For a negative scaled value such as -12.6, the truncated part is -12 and the remainder is -0.6. The existing check only rounds up on a remainder of 0.5 or more, so negatives are never rounded away from zero. I am adding the mirrored case: a remainder of -0.5 or less moves to truncated - 1, which makes the rounding symmetric. Tests should check that a collector of eventFlowOf receives the seeded value. They should also check that -1.26 formats as "-1.3", -1.24 as "-1.2", and that positive values are unchanged.